The dependency providers are written against in-house wrappers for preferences, HTTP and REST (PreferenceStore, HttpClient, RetrofitClient, and a custom PreferenceManager) rather than the libraries the app actually uses. The bindings should hand out and consume the real Android preference manager, RxSharedPreferences, OkHttpClient and Retrofit types. That way the module wiring matches what the rest of the app injects, and the API and settings objects get built from those real instances.

This provider picks its binding by case. It gets default SharedPreferences from a PreferenceManager, casts the injected provider's value to RetrofitClient to create MobileAppApi, and builds MapViewModelFactory from a map. The default case casts to PreferenceStore to build AppPreferences. Those casts name wrapper types from app.prefs and app.rest, but what gets injected is probably the library objects themselves. So a mismatched cast would fail at runtime, or the graph simply won't line up. I'll switch the imports to android.preference.PreferenceManager, RxSharedPreferences and retrofit2.Retrofit and change the casts to match. The method calls used here, getDefaultSharedPreferences and create(Class), already exist on the library types, so the bodies stay as they are.

The sibling provider has to move in step. It should return RxSharedPreferences.create(prefs) and build the OkHttpClient through newBuilder(), adding the interceptor with interceptors().add and finishing with build(). It also casts its default case to Retrofit. AppPreferences now receives RxSharedPreferences, so its constructor probably needs checking too. The null-check on retrofit.create stays. A test should resolve each case and assert the returned types: an AppPreferences built from an RxSharedPreferences, and a MobileAppApi created from a real Retrofit instance without a cast failure.